The DIS settings handling is broken in several ways. Cabinet settings that contain non-ASCII characters can come back garbled after a save and reload, because the file is written in one charset and read in another. Looking up the domain mapping for a cabinet returns another cabinet's values whenever more than one cabinet is configured. It also hands back the passwords in their stored, encoded form. Removing a cabinet's last mapping and then registering the cabinet again records the wrong cabinet count. The single-cabinet check fails on a missing name. All of these should behave correctly.

Saving the settings overwrites the file with m_strXML.getBytes(), which uses the platform default charset. The load path decodes the file as UTF-8, so on any platform whose default is not UTF-8, a value such as a password with non-ASCII characters does not survive a save and reload. I will write the bytes as UTF-8 to match the reader. XMLParse has the same problem in its writer, and it decodes each 500-byte chunk separately, which can split a multi-byte character. The writer needs the same UTF-8 treatment, and the reader should collect the raw bytes and decode them once at the end.

In the cabinet check, strValue.equalsIgnoreCase(null) is wrong in both directions. If getValueFromXml returns null, the call throws. If it returns a string, equalsIgnoreCase(null) is always false. So the "fewer than two cabinets and no name" branch can never run. A plain strValue == null test says what was meant.

getListOfMappedSearchBase loops j from 0 to nNoOfCabinets and fills objDomainInfo from entry j+1 each time. Whatever the loop finds last is what the caller gets, which is the last cabinet in the list, not the one that matched. With one cabinet the mistake is hidden. With two it returns the wrong DC, domain, credentials and schedule. The matching position is probably already held in nIndex from the search above. Reading every field at nIndex+1 fixes the mix-up without restructuring the method. The loop itself is unnecessary, and I will look at it separately.

While I am in that method: DomainPassword and JTSPassword are kept in the file in encoded form. Callers get them back raw, so anything that logs into LDAP or the cabinet with them gets the encoded text. I will decode both on the way out, using the same EncodeImage and JTSSecurity helpers the writing side uses, and build a String from the result. I need to check how decodeImageData handles an empty or missing value. A cabinet entry without passwords should not make the lookup throw.

In the removal path, when the last mapping goes, the XML's NoOfCabinets is set to m_NoOfCabinets-1, but the field itself keeps the old value. A later setCabProperty for a new or re-added cabinet then counts from the stale number and writes a count one too high. I will decrement the field next to the XML update so the two agree. I should also confirm that changeValueInXml leaves the XML unchanged when a tag is absent, rather than returning an empty string. Otherwise a single missing tag would wipe the in-memory settings during these edits.

Tests should pin down four things. First, after removing the only cabinet and registering it again, the stored file says NoOfCabinets 1. Second, with a second cabinet appended after the first, the lookup for the first returns its own name along with its decoded JTS and domain passwords in plain text. Third, a UTF-8 value round-trips through store and load. Fourth, changeValueInXml on a missing tag returns the input unchanged.